After a wrong OTP on the register screen, the submit button stays disabled, so the user cannot correct the code and register. A wrong OTP or a failed call should leave the user able to enter the right code and submit again.

Right now the register flow in RegisterFragment disables submit_button before it calls createService.register, so repeated taps cannot send the request twice. Nothing enables it again. Neither onError nor onNext touches isEnabled. After one answer, a "தவறான OTP" toast or a failure that triggers retry(RETRY_TYPE_REGISTER), the button stays dead for good. Both callbacks need to turn it back on: onNext at its start, before the result is inspected, and onError next to hiding submit_progress. That keeps the double-submit guard for as long as the call is in flight, which is the only time it is needed. I also extend the comment to say when the button comes back.

The existing registerFormChecksAndWrongOtp test stops at the wrong-OTP assertions, so it never noticed. I extend it and rename it. After the wrong code it should type the real OTP from backend.outbox, press submit again, and expect api_token in prefs to equal backend.tokenFor("9000000078"). The press has to be a real tap through tapOnScreen rather than performClick, because performClick fires even on a disabled view and would hide the bug.